The react action on feed notes no longer lines up with the feed repository. It refers to state sets, a reactions map and a persistence helper by names the repository and its helpers do not provide, so it cannot build or run. Reacting to a note must again mark it as reacted, record my reaction, raise the count once and save the state, and repeated taps must not count twice.

In its default branch, the reaction lambda first checks whether the note id is already in the repository's reacted set. If it is not, and my reaction has an event id, that id is taken out of the retracted set. The note id is then added to the reacted set, my reaction is put into a fresh copy of the per-note reactions map, the count goes up by one through NoteReactions.adjustCount, and the state is persisted. The flow is right, but it reaches for reactedNoteIds, retractedReactionIds, reactionsByNote and ReactionPersistence.persist. The repository now exposes reactingIds, hiddenNoteIds and myReactions, and saving goes through NoteReactions.flushEngagementState, which also fits next to adjustCount. Neighbouring code is being brought in line with current names in the same way.

I will point each reference at the current member and keep the logic as it is: the guard against double counting, the null checks on myReaction and its eventId, and replacing the map rather than changing it in place. One thing still needs a look: the reaction's event id is now removed from a set named hiddenNoteIds, so I should confirm that set really holds retracted reaction ids. A test should react twice to one note and check that the count goes up once, that the note id ends up in reactingIds, that myReactions holds my reaction, and that the state is saved.